The generated binding classes call an app-local TextViewBindingAdapter with an unclear method b, and different bindings import it from different app packages. They should set their text through the standard data binding library adapter, so the code is readable and consistent across bindings.

Right now LogEntryBinding5 imports app.binding.TextViewBindingAdapter and writes titleView and subtitleView through its method b, each inside its own dirty-flag guard (0x1B for the title, 0x1C for the subtitle). Other bindings import a same-named class from app.adapters instead. The name b says nothing about what it does. It is probably a setText that skips the write when the content is unchanged, but I should confirm that before I switch anything over. I'm pointing every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's text adapter, and it already has that compare-before-set behavior, so it is better than keeping a local copy under a clearer name.

The masks stay as they are, so views whose inputs did not change are still left alone. The tournament card, the results binding and the seat/agent bindings need the same import swap, and every b call has to become setText. Once nothing references the local adapter classes, they may be removable, but I need to check the whole project for other callers first. A test should bind the same title and subtitle twice and check the text is not reset, then change only one input and check only that view updates.